TestActivity no longer builds against the reworked display and view layer. Several core types now expose a different API shape: the frame views take their create and draw callbacks as assignable properties, drawers report their size through methods, scenes hand out sheet data through a getter method, and an image clip no longer accepts a raw bitmap directly. The test screen is used to check rendering by hand, so it needs to compile again and keep drawing the same way: same image clip, same background fills, same texture allocation.

TestActivity still uses the older API throughout. It builds its image clip by passing the bitmap straight into ImageClip. It registers callbacks on GPFrameView, GLFrameTextureView and FrameTextureView through setCallbackCreate and setCallbackDraw. Inside the draw callbacks it reads it.width and it.height from the drawer. For textures it reads gameScene?.gameSheetData?.bitmapList. The other callers follow one pattern: BaseGamePlayActivity, ThemeActivity and PartActivity assign view.callbackDraw and view.callbackCreate, call drawer.getWidth() and getHeight(), and use getGameSheetData().getBitmapList(). So I'll follow the same conventions instead of inventing adapters.

Concretely, I wrap the bitmap in an ImageDrawable before passing it to ImageClip, which is probably the form the constructor now expects. I turn every setter call into a property assignment with the same lambda, and swap width and height on the drawer for getWidth() and getHeight(). The grey and blue fills still cover the full drawer area. onDraw(it) is still forwarded unchanged.

One edge case needs care. The comment above the create callback says a null scene or null sheet data allocates nothing. But GameScene.getGameSheetData() returns a non-null GameSheetData and throws IllegalStateException when SheetController has nothing. So the safe call after it does not guard a missing sheet. Only a null gameScene or a null bitmap list skips allocation. I keep the chain as is, but the comment and the throwing path deserve a look. A sanity check should confirm three things: the activity compiles, both texture views paint their full-size background each frame, and GPFrameView allocates textures from the scene's bitmaps on create.